On the user-names screen, after the app texts the stored host number, the host's SMS reply is never picked up. The handler already knows how to stop the timer and show the result dialog, but nothing on this screen triggers it, so the user never sees the reply and the timer never stops. When an SMS arrives from the host number stored for the current file name, its text should appear in the result dialog. Messages from any other number should change nothing. Without this, the user cannot tell whether the host accepted the names.

Today the activity builds a MessageHandler on its own looper in onCreate. That handler treats what 49 as "open the composer for the next queued message" and what 10 as "stop the timer and show the result dialog", using ReciverMessage. Its own comment says nothing in the class sends 10. So the reply path is missing: no incoming SMS ever fills ReciverMessage, and the dialog never opens.

I'll give the activity a BroadcastReceiver field that listens for android.provider.Telephony.SMS_RECEIVED. I register it in onCreate, right after the handler exists, and unregister it in a new onDestroy. A receiver declared in the manifest would be the other option, but it would have no access to this activity's handler or to ReciverMessage. Tying the receiver to the activity's lifetime matches the single place that can show the dialog.

In onReceive I read the messages with Telephony.Sms.Intents.getMessagesFromIntent. I join all the bodies so a multipart reply arrives as one text, and I take the originating address. I compare that address to the stored host number with PhoneNumberUtils.compare, not plain string equality, so that formatting differences such as a leading country code still match. I look up the host number through bhelp.STATUE("host_number", Strings(filename())). Strings doubles single quotes the same way the other DB calls on this screen do. DBhelp undoes that doubling before querying, so file names containing a quote still resolve. When nothing is stored, STATUE returns null, and the comparison should then probably fail rather than match. Only on a match do I set ReciverMessage and send 10. I'll also update the handler's comment to say that 10 now comes from the receiver. The manifest probably needs the RECEIVE_SMS permission, which still needs a look.

The test should store a host number, open the screen, and deliver an SMS_RECEIVED intent built from a PDU sent by that number. After idling the main looper, the result dialog should be showing the message body. A second case delivers an SMS from a different number and checks that no dialog appears and that ReciverMessage stays unchanged.